Several screens, starting with the home-data loader in FenteVikBlankViewModel, set progress-bar visibility and toast duration with bare integers such as 0, 8 and 1. A reader has to remember what each number means, and it is easy to pass the wrong one. The calls should read by their meaning, with no change to what the user sees.

In getHomeData, the progress bar is set to 0 before the request starts. It is set to 8 in both onResponse and onFailure. The fallback error toast uses duration 1. The comments elsewhere in the project already say 8 is View.GONE, and 0 matches View.VISIBLE. Toast.makeText's 1 is Toast.LENGTH_LONG. So I can swap each literal for the framework constant and keep the behaviour the same. The file imports Context but not View, so it needs the android.view.View import. Toast is already in use, so LENGTH_LONG needs nothing new.

I want to do this the same way in every callback that has these literals, so the codebase stays consistent. The profile, notification, workshop and task-runnable code all get the same replacements. The trailing 1 passed to a_2.k goes to a helper that reports the throwable as a long toast, not straight to Toast.makeText, so I leave it alone. There is no real behaviour to test. At most, a test could check that the bar ends up GONE after a response or failure and that it is VISIBLE while the request runs.